The creation-org change handling on the material plan form carries a special case for an emptied creation org. Its tests lean on that case: one clears createorg mid-script, and the operator-list test clears it to get a form back without a plan group. We want the handler back to a plain strategy lookup for the chosen org. The tests should cover only real org selections, and the operator test should start from a freshly opened form.

Today, when createorg changes, MaterialPlanBizFromPlugin reads the new value and asks BaseDataServiceHelper.getBdCtrlStrgy for the "mpdm_materialplan" strategy only if the org is non-null. Otherwise it uses a null strategy, which the following check treats as "leave ctrlstrategy alone". I am dropping that ternary so the lookup always runs on createorg.getPkValue(). The null/empty check on the returned strategy stays as it is, so an empty answer from the helper still leaves ctrlstrategy untouched.

The catch is that the unguarded line calls getPkValue on whatever the model holds. If createorg can be set to null, this handler will fail on that call. So the tests can no longer clear it. createOrgTakesItsCtrlStrategyAndMayBeCleared becomes createOrgTakesItsCtrlStrategy. It sets org 2, then org 1, and checks that ctrlstrategy moves to 2 and then 5 while useorg and showcreateorg stay empty. The "no exception" assertion goes, along with its assertFalse import. I am not claiming clearing is fine. Whether the real form lets a user empty createorg still needs a look, and if it does, this path deserves a guard again rather than being ignored.

operatorListsHoldThePlanGroupsValidOperators used "set createorg null" only to get back to a form state before the plan group was applied. Reopening mpdm_materialplan gives that fresh state without touching createorg. The expected F7 output stays the same. The header and entry lists each show users in (1), and the later list shows (1,3) with 张三 and 王五. That is what the test should keep pinning down.